The information screens misbehave whenever a request fails or comes back late. If the article-category request answers after the user has already left the main screen, the app crashes. A failed pull-up on the article list or the comment list skips a page for good, so those items never load. A failed comment load leaves the pull spinner turning. On an article's detail screen, a server reply without a "result" object crashes it instead of showing the failure and undoing the like or favourite tap. Each of these should fail quietly and recover on the next try, with tests covering it.

The info screens share one shape. A request runs off the UI thread, `onFinish(PdTask)` reads `t.json`, and then work is posted with `getActivity().runOnUiThread(...)`. In `InfoFragment` that call happens whether or not the fetch succeeded. If the fragment is detached by the time the category answer arrives, `getActivity()` returns null and the callback throws on a background thread. `InfoSubFragment` posts the same way. Pull-up paging in both `InfoSubFragment` and `InfoCommentActivity` increments `page` before asking and only steps it back when the page comes back empty. A network failure or a null result leaves `page` one ahead, so the next pull-up requests the page after the one that was lost.

In `InformationDetailActivity`, the like, unlike, favourite and state branches all call `t.json.optJSONObject("result")` and dereference it straight away. A reply such as code 500 with no result therefore throws instead of reaching the branch that sets `msg` and reports failure. The comment activity's failure path shows the message but never calls `onRefreshComplete`, so the spinner keeps turning.

For the detached case, I read `getActivity()` once into a local at the top of `onFinish`, return if it is null, and use that local for every later post. That avoids a second read that could race with detachment. Cancelling in-flight requests on destroy would be the fuller fix, but it touches the request helper and more than these screens need. `InfoFragment` should also only rebuild its tabs when a new list actually arrived, so a failed fetch keeps the tabs already built from the cache. For paging, the smallest change that fits the pre-increment pattern is to decrement `page` whenever the listing did not succeed. The empty-page branch already decrements and counts as success, so the two paths never decrement twice. On the detail screen, each branch gets an `o != null` guard, and `getArticleState` additionally requires a result before it counts code 200 as success. Separately, `onPageStarted` shows a new progress dialog only when none is showing, so a redirect does not leave an orphaned dialog.

The tests need to pin each of these down. For the late category answer, I hold `listArticleCategories` on the stub server until after `MainActivity` has gone through pause, stop and destroy. Then I release it and collect anything reaching the default uncaught exception handler, expecting nothing. The handler and the original stub method are restored in `finally`. For failed paging, I point `Constants.SERVICE_HOST` at an unreachable local port, pull up, and wait for the spinner to stop. Then I restore the host and pull up again; the list should reach 12 rows, which probably means page 2 of the stub data was fetched rather than page 3.

The comment test adds ten comments so the first page is full. It then fails a pull-down, expecting the generic `net_connect_wrong` toast and a stopped spinner, and fails a pull-up. After restoring the host, one pull-up should bring the count to 12. For the detail screen, I stub `getArticleState`, `likeArticle` and `favoriteArticle` to return code 500 with a null result and the message "系统繁忙". Opening the screen should show the generic error rather than crash. Tapping praise should toast the server message and return the icon to `praise_icon_nor`, and tapping collect should return to `collect_icon_nor`. The stubs are restored afterwards.

One edge to keep in mind is `Constants.SERVICE_HOST` being a static. Each test must put it back before its final assertion, or later tests will hit the dead port.